The CME fragments still read view-model state through Java-style getter calls, such as the shared ViewModel's current date model, the list offset and the selected date value. The view models are moving to plain Kotlin properties, so these call sites have to read those values directly to keep the screens compiling and behaving as they do today. The date-range gate, fresh-load clearing and date-filter defaults must stay exactly as they are.

In the complete-tab list fragment, three values come from view models through getter methods. `sharedViewModel.getCurrentDateUiModel()` gates the `RefreshCMEDashboard` event, so a refresh is ignored until a date range is chosen. The same call seeds `openDateFilter`, which falls back to a default custom `CmeCreditDateUiModel` when nothing is chosen. `viewModel.getOffset()` decides whether a list emission is a fresh load: an offset of 1 clears the adapter with `submitList(null)` before resubmitting, and any other offset diffs against what is on screen. `viewModel.getDateUi()?.value` supplies the current selection to the change-date-range action, falling back to an empty string. The view models are being turned into Kotlin properties across the CME feature, and the sibling fragments are updating the same way (`btnShareText`, `radioButtonList`, `cmeOtherTabViewStatesFlow`). Once the getters are gone, these calls no longer compile.

I am swapping each call for a property read: `currentDateUiModel`, `offset` and `dateUi`. I am not adding wrapper functions in the view models, because that would leave two ways to read the same state. The nullability has to stay the same, or the null check on `dateUi`, the elvis fallback in `openDateFilter` and the `?.value ?: ""` chain would change meaning. I still need to confirm that each property is exposed publicly (probably with a private setter) and that its type matches the old return type. A test should pin three things: refresh is a no-op while no date is chosen, offset 1 clears the list before resubmitting, and the date filter opens with the default range when nothing is selected.